In the one-to-many lesson, a room can name the teacher's speaking language for live subtitles, but students see nothing. No subtitle line appears, and the teacher's speech never reaches the speech service. The translation choice in the room settings also has no effect on subtitles. Subtitles should follow the device language unless the student picks one. When the room names a teacher language, a student should hear the teacher and see her speech as subtitles. If the room is set to translate for students, those subtitles should be in the language the student picked. Without this, students who do not share the teacher's language cannot follow her.

Today `OneToManyActivity.onRoomJoin` only hides the loading overlay and tells the chat holder the room is joined. The activity does nothing with incoming audio frames. `onRoomRelease` only releases the tool messages and dismisses the course dialog. So even when `RoomInfo` carries a `tea_subtitle_language`, nothing sets up `SpeechTranslationManager` or its subtitle view, and no audio reaches it. A related gap: `GetSystenLanguageUtil.getPhoneLanguage`, which gives the subtitle target language, returns only the device locale's language. The settings' translation line offers a plain list stored as "languageName", and that list never reaches the subtitle path.

My plan is to treat a non-empty teacher subtitle language as the single switch. On join, when it is set, I ask the manager to put its subtitle view into `mRootHolder`. I then override `onAudioFrame` and feed only the teacher's frames to a `PushAudioInputStream`. The teacher is the user whose role is 0, and I drop frames whose peer has no known user. I create the stream lazily on the first teacher frame, not at join time. The stream's format has to come from `SpeechTranslationManager.onGetAudioStreamFormat(frame)`, and the frame is the only place the sample format is known. Once the stream exists, I start either `onTranslation` or `onSpeechRecognizer` on it, chosen by whether the room's `stu_subtitle` is 1. Every later frame's buffer is simply written to it. One stream per room is enough, because only the teacher is subtitled.

For the student to hear the teacher, I override `onUserAudioStatus` after calling super. It plays a remote peer's audio when the status is 1 and stops it otherwise. Its own peer is skipped, so a user never plays back their own voice. I still need to check whether the base class already plays audio somewhere, so the two do not fight.

On release, I reset the manager only when subtitles were on, then close the stream and null it. A later join then builds a fresh stream with a fresh format. Closing first would be wrong if the manager still holds a recognizer reading from it, so I should check that `resetInstance` stops the recognizer cleanly before the stream goes away.

Elsewhere, `getPhoneLanguage` should prefer `MultiLanguageUtil`'s trans language when one is picked, turning "zh_TW" into "zh-TW", and fall back to the device language. `TranslationLanguagePopupWindow` should open `LocaleSelectDialog`, so the settings pick and the subtitle target come from one place. Its comment should say the pick is the subtitle language.

A Robolectric test against the local school server should pin this down. Join room 104 as a student. Check that the subtitle TextView's parent is `tk_rel_parent`. Pick the fourth locale row in the dialog and check that the translation line reads "French". Then have a teacher peer publish, and wait for the subtitle text to show the manager's service-unavailable message, since no real speech service answers in the test. Finally, read the manager's `translationRecognizer` by reflection and assert that its target languages are exactly "fr". That confirms the pick flows through and that translation, not plain recognition, was started.